The repayment history adapter parses the repayment day count twice for each row when it builds the "计划配置" summary. The duplication makes the code harder to read and maintain. The summary text should be built the same way as now, with the day count read once.

In the adapter's row binding, `days` is parsed from `getRepayDays()` and multiplied by the pay count. A few lines later a second variable, `days1`, parses the same `getRepayDays()` value and is used only to multiply the repay count. Both parse the same field of the same item, so they always hold the same value. The second parse is just duplication. I'll drop `days1` and compute `RepayNum` from `days`. Other files are getting similar small tidy-ups at the same time.

The behaviour stays the same. The text shown is still built from `repayDays`, `payNum` and `RepayNum`. If `getRepayDays()` is not a valid number, `Integer.valueOf` still throws at the first parse, just as before. I'm not adding any new handling for that case. A check for this should confirm that the `tv_Info` text is unchanged for sample data, for example that 10 days with pay and repay counts of 2 and 1 still shows 20 and 10.